The language-pack code writes and deletes translation files through file helpers with opaque names like `m_2.k` and `m_2.f`. That makes the file handling hard to read and review. It should call the descriptively named file utilities so its intent is clear, with behavior unchanged.

In `LanguageManager`, when a translation arrives it is encrypted with `AESUtil.encryptLocal` and written through `FileIOUtils.writeFileFromString`. The `File` argument comes from `m_2.k(filePath)`. When there is no translation, `m_2.f(filePath)` removes the file. From how the same helpers are used elsewhere, `m_2.k` turns a path into a `File` and `m_2.f` deletes a path. The problem is only readability. I am switching to `FileUtils.getFileByPath` and `FileUtils.delete`, which appear to be the same routines under clear names. I will swap the import rather than fully qualify the calls, because nothing else in this file clashes with the name `FileUtils`.

The same renaming is happening across the other users of `m_2`, such as the image send, video compression, storage and crop helpers. Once no caller is left, every `import ...m_2` has to go, and I should check the rest of the project for stragglers. Behavior must stay the same: an empty or null path, a write that fails, and a delete of a missing file should all act as before. The version is saved only after the write, and that ordering stays. A test should confirm that a translation round-trips through the encrypted file and that an empty translation removes it.